The favourites DAO implementation no longer matches the abstract favourites DAO it extends. Several overrides carry names the abstract class no longer declares, and one takes a map keyed by the wrong type, so the data layer does not build. The favourites screens and the sync also need operations with no implementation yet. They need live favourite lists sorted by name and by most recent, a count of new favourites outside any live category, and lookups by name and by alias. They also need to purge old soft-deleted rows, delete by host, and clear or reset the whole list.

Today FavoriteDao_Impl overrides methods such as deleteAll, deleteDeleted, addFavorites, updateCatIdByIds, getFavoriteByUrlWithDeleted, getFavoriteById, getAllFavoritesByTimestamp, updateCheckTimestamp, subscribeIds, clearLastChapterIds, markNotCompletedIds, unsubscribeIds and queryLiveData. Every one of them is marked @Override, so each must match a declaration in FavoriteDao. The abstract class now uses other names for these, such as deleteAllFavorites, deleteDeletedFavorites, markCheckUpdate, setTagIds, findByUrl, findFavoriteById, getFavoriteList, updateTimestampById, setDeletedIds, setDeletedIdsFlag, setDirtyIds, setSubscribedIds and favnoteAll. updateTimestamps also has to take HashMap<Integer, Long> where it takes String keys now. updateFavorites has to become public to match.

The fix for those is a rename that keeps each body as it is. The transactional wrappers still open a transaction, call super with the same arguments, and mark it successful. The query bodies, with their SQL and their comments about soft-deleted rows, stay unchanged. I am not changing any behaviour here. Some of the new names read oddly against what the bodies do, for example subscribeIds becoming setDeletedIds. I keep the bodies and follow the abstract class's names, but that pairing is worth a second look with whoever owns FavoriteDao.

Beyond the renames, the abstract class needs more implementations. observeFavorites and observeFavoriteList return LiveData of non-deleted rows. The first orders by name with NOCASE collation, the second by fav_recent descending. countNewFavoritesInGeneral counts rows with updated=1 whose cat_id is null or not among the live categories in tbl_fav_cats. getUpdatedFavorites returns the updated rows. getFavoriteByName and getFavoriteByAlias return the first match or null. deleteDeletedBefore removes soft-deleted rows with timestamp strictly below the cutoff. deleteByHost removes every row for a host, deleted or not. clearFavorites and resetFavorites delegate to the new abstract softDeleteAll, with the current time, and to clearDirty.

I could add a SharedSQLiteStatement field per new write, the way the existing methods and FavCatDao_Impl do. Instead I use one small helper that compiles the statement, binds varargs through SimpleSQLiteQuery.bind, and runs it in its own transaction. Likewise, one cursor-mapping helper covers all 21 columns, so that mapping is not copied into every read. It costs a compile per call and a column-index lookup per column on every row. For these rarely used operations that is acceptable.

Some edge cases need care. The LiveData helper registers only tbl_favorites for invalidation, and that is enough for the two sorted lists. The category-aware count is a plain one-shot read, so it is not affected. A null name or alias binds as null and matches nothing, which yields null. The read helper does not assert against suspending transactions, unlike the generated reads. FavoriteDao also declares deleteCheckUpdate, clearDirtyByUrl, findFavoriteByUrl, getFavoriteByUrlSuffix, countDirty, getCheckUpdateTaggedFavorites, observeDirtyUrls, observeDirty, softDeleteAll and clearDirty. Their implementations still need a look elsewhere in this file, because the class will not compile without them. Callers of the old names also need updating.

Tests should pin down a few things. Both lists must exclude fav_deleted=1 rows and keep their orderings, including case-insensitive name order. The count must include a new favourite whose category is soft-deleted and exclude one in a live category. deleteDeletedBefore must keep a row whose timestamp equals the cutoff. updateTimestamps must work with Integer ids. The LiveData must re-emit after a write to tbl_favorites.